Several Robolectric test classes each define their own private copies of the same small helpers: one that advances the main looper by some milliseconds, and one that reads the text shown by a TextView. The copies are identical but drift-prone. The test suite should have one shared definition that every test class uses.

Right now PrompterTest has a private static idleFor(long) that idles the main Looper's shadow for Duration.ofMillis(millis). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FloatingTest carries the same idleFor, and InviteTest and MineTest carry the same text. Backend already acts as the shared test helper home, since the tests statically import click, item and waitFor from it. So I'll move both helpers into Backend as public statics. I'll keep the names and signatures so that every call site stays untouched, and each test class swaps its private copy for a static import. I prefer this to a new base class, because the tests already use the static-import pattern.

In PrompterTest the Looper and java.time.Duration imports become unused and go away. Activity and TextView are probably still used elsewhere in the file, so they need a check before I drop them. Backend needs imports for Activity, TextView and Duration. No behaviour changes, so the existing tests just need to compile and pass as before.